In the easy-task list screen, the per-item controls are shown the wrong way round. Tasks that are still pending offer no "go" button, and completed tasks show one. The received-reward line also appears on items where it has no business showing. The default selection search may also be reading the wrong collection. A user can't start a waiting task from the normal list. The wanted result: unfinished tasks offer the goto button, finished tasks show their reward label, and the received-reward line shows only where it applies.

When the list adapter binds a task item, it sets `xlx_voice_tv_reward_receive` visible when `getTaskStatus() != 2` and `xlx_voice_tv_goto` visible when status is 2. The comment above it says the same. That is backwards: the goto text is picked from the config's min-button text when status is 0, so the button is plainly meant for tasks not yet done. I'll swap the two conditions and fix the comment, so goto shows for status other than 2 and the reward label shows for status 2. Similarly, `bindReceivedReward` only computes the received-reward line for advert type "15" items that are unfinished. Its else branch sets the line visible, which leaves an empty or stale line on every other item. That branch should hide it, and the doc comment needs the same correction.

When no default position is given, the initial selection loop scans `taskResp.getEasyTaskData()`. Everything else, including `getPositionType`, works off `taskDataList`. If those differ, for example if the list has been filtered or reordered, the index found would not line up with the adapter. So I'll iterate `taskDataList` to keep the selected index in the same space the adapter uses. How `taskDataList` is built from the response still needs a look to be sure the two can really diverge.

Edge cases: a status-2 item now shows only the reward label. Its goto text is still set but hidden, which is harmless. Recycled view holders are fine because every branch sets visibility explicitly. A test should open the easy list with a scenario where task 0 is running and task 1 waits in the normal list. It should then assert that the item at adapter position 1 has its goto view `VISIBLE`. Asserting that a finished item hides goto and that a non-"15" item hides the received-reward line would pin the rest down.